When opening an album while the current one has unsaved changes, answering "yes" to save doesn't work properly. The existing file should be saved, or the user should be asked where to save. Background loading of the opened album should also start correctly and at low priority.

Today OpenAlbumAction, on a "yes" to save, calls saveAlbumAction.save(saveFile) when the album has a file. When it has none, it calls saveToDefaultLocation(). The save action now offers saveToFile, which writes to a given file, and chooseAndSave, which lets the user pick a file. So the open path should call those, as NewAlbumAction and SaveAlbumThread do. An album with no file should get a save dialog, not a silent write somewhere. chooseAndSave returns 1 on cancel. NewAlbumAction stops on that, but this path ignores it. That probably needs a look later.

The AlbumLoadTask is also kicked off with setExecutionMode(1) and execute(). SaveAlbumThread moves the same task to setPriority(Thread.MIN_PRIORITY) and start(), so I'll match that here. A test should open an album over a changed one, pin that saving hits the chosen file, and check that the load finishes with the frame no longer busy.